The set-phone screen sends network requests to fetch an SMS verification code and to bind a phone number, but those requests are not tied to the presenter's lifecycle. If the user leaves the screen while one is in flight, the response still arrives and the presenter calls into a view that is already gone. This can show stray toasts, keep the screen alive longer than it should be, or crash. When the presenter is torn down, any of these pending requests should be cancelled so their results never reach the view.

Four methods in this presenter start a request and subscribe to it. One calls getCodeByPhone on a request object. getValiCode goes through SettingCommonRemoteDataSource.getSmsCodeByPhone. A third calls bindPhone on a UserComSend instance. The private bindPhone(phoneStr, codeStr, mCountryCode) goes through SettingCommonRemoteDataSource.bindPhone. Each observes on AndroidSchedulers.mainThread() and subscribes with an anonymous HttpOnErrorSubscribe. The Subscription this returns is thrown away, so nothing can cancel it. The callbacks touch mView directly, for example mView.showToast(error_info). That is the failure path when the view has already been detached.

The presenter probably already keeps an mSubscriptions collection, a composite of subscriptions that its unsubscribe step clears, and other calls probably register with it. I want to confirm that before relying on it. The cleanest fix is to hand each of these four Subscriptions to mSubscriptions.add(...), which means wrapping the whole chain and closing the extra parenthesis after the subscriber. I could instead add a null or attached check on mView in every callback. That spreads guards across many success and error branches and still leaves the request running. I could also keep separate Subscription fields per call, but that duplicates what the composite already does. Registering with the composite also matches how the contract's lifecycle is probably meant to work.

One edge case: if the teardown fully unsubscribes the composite rather than clearing it, any later add is unsubscribed immediately. A presenter that gets subscribed again would then silently drop requests. I need to check which call the unsubscribe method makes. Repeated taps that send the code several times just add several entries, and that is fine. Completed subscriptions stay in the composite until it is cleared, which is a small cost here. No callback logic changes. Success and error handling stay the same.

A test should start each of the four requests with a source that does not emit yet. It should then invoke the presenter's unsubscribe, emit a success and an error, and verify that mView receives no calls. A second check should confirm that without the teardown, the existing success and error paths still reach the view as before.